Some variable names in the camera-photo handling mislead readers. The rotation angle read from the captured photo is stored in a local named after the rotation method itself. It should have a name that says it holds a degree value, so the code is easier to follow and maintain. Behaviour should not change.

When the camera activity returns with RESULT_OK in StudyInputActivity, the code reads the rotation angle of temp.png with CameraPhoto.readPictureDegree and stores that int in a local called rotaingImageView. That is the same name as the CameraPhoto method it is then passed to. So the call reads as CameraPhoto.rotaingImageView(rotaingImageView, ...), and it is hard to tell the value from the method. I rename the local to degree, which describes what it holds. The zero check that skips unrotated photos, the compressPhoto call and adding s to Contants.catchList all stay as they are.

This is part of a wider naming cleanup. In StudyMorePopupView, a parameter named WXSceneTimeline also carries the session scene, so it becomes scene. The rename is local to this block, so no other code needs to change, and behaviour is identical. A test only needs to confirm that a photo rotated by a non-zero angle still reaches the rotation call with the same value. No new cases arise.